Two problems in the sync version cache. First, looking up all stored versions for a table with a mixed-case name reads a different property category than the one that writes and single-key reads use, so nothing is found and the versions are not loaded. Second, loading all versions for a table into the cache is not synchronized with the other cache operations. Both should behave consistently.

Right now getAllVersionsForTable builds its category from CATEGORY_PREFIX plus the raw table name. The comment there says createKey and the reads and writes use the lowercased name, so a table passed as, say, mixed case reads a category that nothing was ever stored under. I'll lowercase the table at this call too. A null table currently just concatenates "null" into the name, so I keep that by only calling toLowerCase when the table is not null and passing null otherwise. I'd rather fix it here than ask callers to normalise, since every other path already lowercases internally.

Separately, cacheAllVersions iterates the fetched map and writes into versionCache without holding the lock, while its own comment notes the other methods touching versionCache are synchronized. I'll mark it synchronized and correct the comment. A test should store versions under a lowercase table, then call getAllVersionsForTable and cacheAllVersions with a mixed-case name and check that the entries come back and end up in the cache.